The comment list screen is hard to maintain. Its base class, helpers, dialog builder, lazy delegates, Rx plumbing and null checks all go through short, unclear names such as l_2, w.a, i_2.a and g.a.n.a. The view model calls, binding class and binding fields have since been renamed elsewhere, and the related screens (comment add, manga viewer, my page) are moving to the readable names too. Bring this screen in line so it compiles against the current binding and view model. Behaviour must not change: the report dialog, long press, add button, chapter_id extra and disposal on destroy.

Right now CommentListActivity extends l_2 and builds everything through helpers with unclear names. The three lazy delegates are typed c and looked up through an f_2[] properties array, in the slot order 0 chapterId, 1 viewModel, 2 binding. Streams are wired with nested w.a(g.a.s.b.a(f.b.c.a.a.a(...))) calls with trailing 3 and 6 arguments. The report dialog is built by writing fields h, l, n, i and k directly on an AlertController.b params object, and null checks go through i_2.a. Nothing here tells a reader what is really being called. The neighbouring screens are already being moved to plain AndroidX, Kotlin, RxJava and Koin names, and their bindings and view models are being renamed. So this file has to follow or it will stop compiling against the renamed pieces.

My plan is a one-to-one mapping that keeps the structure. l_2 becomes AppCompatActivity, and o() with a(title) becomes getSupportActionBar() with setTitle. The c delegates become kotlin Lazy and f_2 becomes KProperty. The static block builds PropertyReference1Impl through Reflection, in the same three slots. The e.s.d.k_2 decoration becomes DividerItemDecoration with orientation 1. The dialog switches to AlertDialog.Builder with setMessage, setNegativeButton and setPositiveButton, then create(), show(), and getButton(-1) and getButton(-2) for the setAllCaps(false) calls. I could rewrite this as idiomatic code with lambdas and a proper companion, but that would mix a rename with a redesign. So I am keeping the anonymous Function0 and Function1 classes, the static access helpers and the Launcher class with its DefaultConstructorMarker parameter.

Some renames are forced by other files. The binding type becomes CommentListBinding and the add button field becomes fab. The view model calls become fetchCommentList, deleteComment (on the Yes path of the report dialog) and toggleLike (on long press). Each result now goes through ResultKt.handle. CommentListViewHandler, RefreshCommentListNestedAction and RefreshCommentListAction are no longer given the inner callback object. Instead each gets a small reference wrapper around CommentListActivity.this: ListViewRef, ActivityRef and ListActivityRef. The viewModel lazy resolves through Koin's getViewModel, with parametersOf carrying the chapter id. The chapter id and the binding come from IntentExtraLazy and ActivityBindingLazy.

I am also renaming two static helpers: access$getBinding$p becomes accessBinding, and access$loadComments becomes reloadComments. Anything that calls them, probably the action classes that refresh the list, still needs a look so that it uses the new names.

There are edge cases to respect. The null-model guard stays in both click handlers, and it still throws before anything else runs. It now calls checkNotNullParameter with null, so it fails inside that call. The same holds for the null context in createIntent. onDestroy keeps calling super.onDestroy() first and then clears the disposables with clear(). The comment there still talks about b(), so that wording should probably be updated. The strings passed to the expression checks, and the type descriptors in the static block, keep their old text. They are only labels, but they no longer match the renamed calls and classes.

A test should pin down the behaviour that must survive. createIntent puts chapter_id as an int extra and throws on a null context. Tapping a comment shows "Do you report this comment?", and Yes and Cancel are not all caps. Cancel sends nothing, while Yes sends only model.id and refreshes through the nested action. A long press refreshes through the plain action, and the add button opens the add screen with the same chapter id. After onDestroy, no subscription stays alive.